ConfigFactory and similar zero-argument function classes implement an opaque interface, o6.a_2, instead of Kotlin's standard Function0. Because of this, the code is hard to read and awkward to pass to Kotlin APIs that expect a () -> T. These classes should use the standard Kotlin function types directly.

Today ConfigFactory extends FunctionReferenceImpl and implements o6.a_2. Its invoke() returns a new RemoteConfig on every call, and FACTORY holds one shared instance built with arity 0 and the "<init>()V" signature. The interface name tells a reader nothing. Its only method is a no-argument invoke() returning Object, which is the shape of kotlin.jvm.functions.Function0. So I can switch the implemented interface to Function0 without touching the constructor, FACTORY, or what invoke() returns. The @Override comment needs to name Function0 now.

I could keep a_2 and add a comment, but that leaves callers still tied to the opaque type. The same swap has to happen in the other implementers, such as PlayerStartAction, and in the Kotlin files that use the other opaque alias for BufferOverflow. Every call site that casts to or declares o6.a_2 still needs a look, because it must accept Function0. A test should check that FACTORY is a Function0 and that each invoke() returns a new RemoteConfig instance.